BaseDialogFragment calls and overrides methods under unclear one- and two-letter names (a, cm) that do not match the FragmentManager and BottomSheetBehavior APIs. Its show override and its sheet setup should use the real method names, so the class compiles against the libraries and reads clearly.

Right now BaseDialogFragment overrides a(FragmentManager, String) and calls super.a inside a try that catches IllegalStateException. In onViewCreated-style setup it calls mBehavior.cm(isDismissible()) and mBehavior.a(new StateCallback(mBehavior)) on the BottomSheetBehavior. Those names are unclear and probably do not match the real library methods. If so, the override does not actually hook show(), and callers that call show(fragmentManager, tag) would bypass the IllegalStateException guard. I rename these to show, setHideable and setBottomSheetCallback, which is what they do.

The sibling BaseDialogFragment2 needs the same show rename, and subclasses need to move to the real names: FragmentManager in place of j, show in place of a or showDialog, observe, getFragmentManager. The remaining unclear call sites elsewhere still need a look. A test should pin down two things. Showing the dialog goes through the overridden show, and an IllegalStateException is caught there. A non-dismissible dialog's behavior is not hideable.